The shop directory misbehaves on some replies and some phones. If the server answers with a directory record that has too few fields, or with no such record, the screen never shows the "No data found! Please sync at least once with server." alert, and typing in the search box can crash it. On a phone with no mobile radio and wifi off, opening the directory fails. Also, a shop's image that arrives late, after the user has moved on to another shop, must be saved for its own shop and must not appear on the other one.

In the Directory polling loop, gotdata is set to true as soon as the response is non-empty. Any record starting with UEL is then read as if it has at least two fields, and any second field other than "0" is read as if a third field follows. A reply like UEL:-:9 probably breaks that loop before the load_time==10 fallback can read the stored table and raise the no-data alert. I only want gotdata set on a well-formed record: a "0" answer, or a booth id that comes with a fetch address. Short or missing records should wait out the timeout, and the fallback should run only when nothing usable arrived. With no data loaded, vec_shop can stay null, so the search handler needs a null check before it calls size(). The connectivity check also calls mobile.isAvailable() directly, which fails on a device that reports no mobile network info. That call needs a guard, and the test offline() helper should model that device by setting the mobile info to null. Separately, a c.close() is missing before the cursor is reassigned, and the settings insert puts the wrong column name.

The late-image case is harder. The background run() uses the activity's shared dbw. I would give it its own DatabaseWork connection so rows are written even if the screen has gone. How the image is tied to its shop probably needs a look too.

The tests should cover both cases. The first serves UEL:-:9, waits for the no-data alert, types "toy", and checks that the list adapter stays null. The second goes offline and inserts two shops that share a slow image URL (1000 ms delay). It opens the first shop, goes back, and opens the second. Once the first image row lands, the second shop's view must not show a bitmap, and the row must belong to Toy Planet. After that, Little Reads gets its own bitmap and its own stored row.